The terminal info object used by the add-device flow stores a child's data in fields whose names have nothing to do with what they hold. Gender lives in `level`, weight in `id`, height in `sort`, the phone number in `account`, and the device IMEI in `avatar`. This makes the setup screen, the scroll listeners and the add-device request code hard to read. It also invites bugs, for example someone treating `id` as an identifier. The fields should be named for what they mean, and every reader and writer should use those names. Behaviour must stay exactly as it is.

Today the weight and height setup activity builds a `TerminalBean` and fills it with the IMEI from the intent, a default height of 140 and a default weight of 40. But it writes these into `avatar`, `sort` and `id`. The girl and boy buttons set `level` to 0 or 1. The nickname check at step 3 reads the phone edit text into `account` and tests it against the phone number regex. The listeners and the add-device code read the same fields back. Everything works, but the names lie about the data. `id` holds kilograms, and `avatar` holds an IMEI string.

The problem is only one of naming. Nothing is computed wrongly; the bean's field names were never tied to their meaning. The right fix is to rename the bean's fields to `weight`, `gender`, `mobile`, `height` and `imei`, and to update every use site. Another option is to keep the old fields and add accessors with meaningful names. That would leave two vocabularies side by side and keep the misleading public fields open to use, so I'd rather rename outright. The fields keep their types: ints for weight, gender and height, Strings for mobile and imei. `name` already fits and stays.

In this activity the gender branches that pick the translation for `girlBtn` or `boyBtn` must switch from `level` to `gender`. The value shown in `valueText` for kg and cm must read `weight` and `height`. The button handlers must assign `gender`, and the phone validation must use `mobile`. The defaults in setup move to `imei`, `height` and `weight`. None of the values, conditions or branches change; only the field each one touches does.

Other code moves with it. `HeightScrollListener` and `WeightScrollListener` write the offset-derived value into `height` and `weight` and display it. `AddDeviceActivity` builds `AddTerminalParams` from `imei` and `mobile`. `AddDeviceHandler` passes `mobile`, `height`, `weight` and the mapping `gender == 1 ? 1 : 2` into `UpdateUserTerminalInfoParams`, with the argument order as it stands. Anything else that reads the old names will fail to compile, and that failure is a good way to catch missed sites. I still need to check for reflection or JSON mapping by field name on `TerminalBean`. If the bean is ever serialized to a server by field name, the wire format would change.

There is one edge case. `TerminalBean` is `Serializable` with a fixed `serialVersionUID`. It is passed between activities through `getSerializableExtra("userinfo")`, and both sides are rebuilt together, so that is fine. Any bean persisted in the old shape would deserialize with the renamed fields left at their defaults. It's probably only passed in-process, but I should confirm nothing persists it.

A test should pin the behaviour down. Selecting the girl button sets `gender` to 0, and the boy button sets it to 1. The defaults are height 140 and weight 40, with the intent's IMEI in `imei`. The scroll listeners update `height` and `weight` and the shown text. The add-device request gets `imei` and `mobile`, and the update call sends 1 for boys and 2 for girls.